In the sales sheet, the draft is saved as soon as the customer section appears, even before any customer has been picked. An empty draft gets written without a customer. The draft should be saved only when an actual customer is chosen from the menu.

Right now a LaunchedEffect keyed on s.partyId.value calls save(). A LaunchedEffect also runs on first composition, so save() fires while partyId is still blank, before the user has touched the picker. That writes a draft with no customer. Removing the effect would be wrong. CustomerPickerMenu writes into s.partyId directly, so this effect is the only place that persists each choice. I'll keep the key and guard the call with isNotBlank(). Every real selection still saves, and the initial blank run does nothing.

Edge case: if something clears partyId back to blank, that clear is no longer saved by this effect. Whether clearing should persist needs a look at how the picker and save() handle a removed customer. A test should check two things. Opening the sheet with a blank partyId must not call save(). Picking a customer must call it once per change.